The flash-card answer tests each repeat the same setup: sign Asha in, open test 301 of course 101 with the extras a flash-card content click passes, and wait for the first card to be laid out. The copies have already drifted: one also waits for the slides to load, the others do not. Anyone adding a test has to copy the block again and pick a variant. I want all these tests to open the deck the same way from one place, so a change to the launch extras or the readiness wait only has to be made once. The tests should check exactly what they check today.

Right now three tests in FlashCardAnswerTest build the activity the same way. Each calls StandInServer.signIn with Asha's details, builds an Intent for FlashCardActivityNew with isInfinity false, baseCourseId "101", content_ID "301" and an empty content_TYPE, and sets it up through Robolectric. Each then takes the RecyclerView inside vPagerFlashCard and waits until position 0 has a view holder. The first test also waits for getViewModel().getSlides() to be non-null before it looks at the pager. The other two skip that. The code is duplicated, and the readiness check is not consistent across the copies.

I'll pull the sign-in, launch and first-card wait into one private static helper that returns the activity. Static is enough because it uses no test instance state. It returns only the activity, not the pager. Every test needs the activity anyway, for onItemClick and for getBinding, and fetching the pager again through getBinding().vPagerFlashCard.getChildAt(0) is one cheap line. Returning both would need a holder type, which is more machinery than three callers justify. The helper keeps its own local pager for the wait, and the tests fetch it again afterwards.

In the helper I'll drop the separate wait on getSlides(). A view holder can exist at adapter position 0 only once the adapter has items, and those most likely come from the slides, so waiting for the first card already covers slides being loaded. Of the two waits, the card wait is the stricter one, and it is what every test relies on before it reads the card. I should still confirm in the adapter that its item count comes from the slides and nothing else.

The third test opens the deck inside a try block after installing something on StandInServer. That setup has to stay outside the helper. The helper must only sign in, launch and wait, so that test can register its hook first and then call it. Moving the whole setup block into the helper would break that ordering.

Everything after the setup stays the same in each test, including the third test's call to onItemClick(0) and its wait for position 1. No production code changes. The check is simply that all three tests still pass unchanged: the first card shows "25 m/s" for option D, wrong answers on D and A lock and grade the card, and the third test's flow still reaches the second card. If the first test starts failing now that the slides wait is gone, my assumption about when position 0 gets a view holder is wrong and the helper needs that wait back.